Messages that the platform itself posts into a conversation, such as safety tips with a header, a text and a "Read more" link, have no dedicated card on the conversation screen. They should show as their own card with header, text and link. Tapping the link should either open the page in the browser or open it in a modal that closes once the page reaches its callback address, depending on how the message asks to be presented. Users should see these notices properly and be able to follow them without leaving the conversation when a modal is wanted.

Today the renderer factory in this locator registers the location and text item factories, with the text factory passed as the fallback. Nothing is registered for messages of type SYSTEM, so such messages either fall through to the text fallback or are never drawn as a card. The presenter for system messages already exists. It tracks shown and clicked events, builds a webview URL with a callback, and hides the link when the authorized URL fails validation or the label is empty. None of that is wired into the screen. So what I need is a factory that recognises SYSTEM messages, plus a locator function that builds the presenter.

I add an item factory alongside the location factory. It takes the Glide request manager and a system-message resource provider from the configuration holder, along with a lambda that creates a presenter for each view holder. The lambda is given the view and passes in the conversation presenter as the MessageSeenListener, together with the context. The new provider function assembles the presenter from existing locator pieces: the request publisher, the tracker manager, and the elapsed-time display. It also creates a fresh UrlIntentLauncher, UrlValidator, NoOpLinkAuthorizer, GenerateCallbackUrl, GenerateWebViewUrlWithCallback, IO/main schedulers and a new CompositeDisposable. Because every holder gets its own disposables, one holder's subscriptions are kept apart from another's. The no-op authorizer leaves links unchanged, which is enough until a real authorizer is needed. The configuration holder probably needs to expose `systemMessageResourceProvider`, and that still needs a look.

A test should load a conversation whose only message is a system message with the modal presentation style. It should check that the header, text and link label are shown, and that clicking the link opens the webview modal fragment.